The quiz stage views are still wired to an older UI and sound API. They extend an assortment of base view classes (LayoutPanel, LayoutView, BodyView). They call descriptively named sound methods such as playCorrect, playWrong and playOpen. They build answer-feedback animations through ButtonAnimation builders or IconAnimation. The shared library now offers a single base view type, a numbered sound catalogue and a common pulse effect. StageFourQuiz should move onto these so that every stage behaves and sounds consistently and the old library surface can be retired. The visible behaviour should stay the same.

StageFourView currently extends LayoutPanel. It plays playOpen when the cat box is tapped with action 2 in its normal state, playCorrect and playWrong in the answer check, and playCorrect again in the apple's onClick2. Each check or cross icon is animated with ButtonAnimation.newBuilder().build() passed to attachButtonAnimation. The neighbouring stages (StageThreeQuiz, FindStage5Body, FindStageViewFactory) are being moved onto ViewParams as their base. They also take EffectFactory.variantZero().pulse() for the feedback animation and the numbered SoundManager methods. If this file is left alone it will keep depending on classes the rest of the stages are dropping.

The mapping I follow matches the sibling files. Correct becomes playAnswer0 and wrong becomes playAnswer1. The open or unlock cue becomes playAmbient11, the same one FindStage5Body uses for unlocking. The base class becomes ViewParams. I keep the fully qualified com.lib.fram.anim.EffectFactory reference in place of the qualified ButtonAnimation one rather than adding an import, which keeps the edit narrow. StageThreeQuiz imports it instead, and either works. The control flow stays as it is: the state checks, setStateEight, the 1.3 second delay, session.answer and setState(3). So do the ConditionCallback arguments, including the null in the answer check.

I still need to check a few things. ViewParams should expose whatever LayoutPanel provided to this constructor. The pulse effect should be accepted by attachButtonAnimation with the same callback semantics, so the apple's onCondition still runs after the animation. The numbered sounds should map to the intended audio. A test, or a manual pass, should confirm three things: the correct and wrong paths play their respective cues and icons, the correct path still records the answer and moves the session to state 3, and the cat box reacts only once while in its normal state.